The demo kabaddi challenge screen needs to show the same live score board as the real kabaddi challenge screen, but read the score from the demo routes (demo-challenges/get-score) instead of the challenge routes. Right now the real kabaddi view hard-codes its score request in two places. That leaves no way to reuse its board for demos without copying the whole activity.

Today ViewD107KabaddiScoringActivity calls SportsApiCalls.fetchChallengeMatch with a KabaddiScoreResponseHandler in two places. One is the start-up path guarded by challengeId != null. The other is refreshRunnable, which reposts itself every 5000 ms after the call returns. A demo subclass can't change where the score comes from because both calls are inlined. I'm moving that call into one public, overridable loadScore() method and having both sites call it. The demo kabaddi activity can then extend this screen and override loadScore to use removeChallengeMatch with its own callback. The beach volleyball, basketball and rugby screens get the same hook, though there the inheritance runs the other way for two of them.

Behaviour of the real screen must stay identical. Start-up still fires the fetch and then posts refreshRunnable, so the score is still requested twice at start. That quirk stays. Any exception from loadScore inside the runnable is still swallowed and stops polling. A subclass override that throws will end polling the same way. A test should check that the base screen still hits challenges/get-score and the demo subclass hits the demo route, both from the start-up path and from each refresh.